The Yes handler of the delete prompts carries two near-identical copies of the "delete lead on the server" flow: one for the quick lead screen and one for the recorded lead screen. The custom product deletion also repeats, line for line, the local "mark deleted, sync, drop the row" flow used for custom lead statuses. Because of these copies, any fix to error handling or messages has to be made several times, and the copies already drift apart. The aim is one shared path for each kind of deletion, with no change in what users see.

Today `onClick` handles three cases. A recorded lead goes to `deleteRecordedLead`, and a custom product goes to `deleteProduct`. The quick lead case falls through to an inline block that repeats `deleteRecordedLead` almost exactly. Both check the network, post `leadId` to the same getDeleteLead endpoint on a background thread, and read `getDeleteLead`. On success they toast `delete_lead_success` and call `onBackPressed`. On failure they show either the server's `error` or `delete_lead_failure`. The quick lead copy differs in a few ways. It shows and dismisses the screen's progress indicator. It posts back through `uiHandler` rather than `runOnUiThread`. It reads the name from `firstNameEdit` when the answer arrives.

I'll fold both into a single `deleteLead` that takes a plain `Activity`, the lead id, the name, and an optional `ViewQuickLead` for progress. Passing the progress screen separately, and null for the recorded lead, keeps the one real behavioural difference without subclass checks. Since the method no longer knows the concrete screen, I'll take `AppUtils` from `a.getApplication()` instead of each screen's `appUtils` field. That only works if the application object really is `AppUtils`, and probably those fields hold that same instance, but I should confirm it before relying on the cast. Going through `runOnUiThread` for both screens drops the need for `uiHandler` here.

One small shift is that the quick lead's name is now read from `firstNameEdit` at click time, not when the answer comes back. The user can't edit the field while the confirm dialog and progress are up, so the message should read the same.

The edge cases need to match the old quick lead code. With no network, the internet error dialog shows and progress never starts. Progress is dismissed before either the toast or the alert, so a failure never leaves the spinner up. When the request throws or the JSON is missing, `answer` stays null and the fallback failure string is shown.

For `deleteProduct`, the body is the same local-deletion pattern that the lead status screen uses. That pattern opens the database, marks the record 'D', and closes the database in `finally`. If the delete succeeded and the network is up, it runs `syncFreshRecords`. Then, on the UI thread, it removes the row tagged with the id, resets selection, and shows the success toast or the failure alert. Instead of keeping a second copy, I'll add a shared `deleteMarked` in the `me` listener and call it from here. It takes the activity, the `DatabaseHelper`, a predicate that does the actual delete, the container and tag of the row, a runnable for screen-specific cleanup (`selectedId` and `actionStrip`), and the two prepared messages. The `'D'` record is still built inside the predicate, so `now` is taken on the worker thread as before. The messages are now formatted up front, which is harmless. The task deletions in the other listeners get the same treatment through a shared `deleteTask`, so the whole family converges.

Tests should cover the following. A quick lead success shows progress, then dismisses it, toasts with the first name, and navigates back. A quick lead failure dismisses progress and shows the server error, or the fallback when it is blank. The recorded lead path never touches progress. No network shows the internet dialog and sends no request. A product delete removes only the tagged row, hides the strip, clears `selectedId`, and syncs only when the delete succeeded and the network is available.